The test Javadoc comments start with internal tracking labels such as "Job 19", "Job 20, issue 21" or "Jobs 15, 16 and 17". Those numbers belong to a work plan that outsiders don't have, so they tell a reader nothing about what a test checks. They will also go stale as the plan changes. Each comment should describe only the behaviour its test pins down, in plain words. The test classes affected include the one covering collections, messages, about/feedback/settings and account deletion. The tests themselves must keep behaving exactly as they do now.

Right now every test in this class carries a Javadoc that opens with a bookkeeping prefix. The ones on collectionsManageSelectAllDelete and messagesOpenMarksReadLongPressDeletes start with "Job 19:" and "Job 20:". The ones on collectionDeleteClearsTheTickedIds, collectionsLoadAFailedPageAgain, messagesLoadAFailedPageAgain and accountDeletionRemovesTheAccount add an issue number as well. aboutFeedbackAndSettings starts with "Job 21:". After the prefix, each comment already describes the behaviour well, for example "a failed next page of collections is asked for again" or the note about the review flag "1" and YHZX with the user id. The prefix adds nothing that the text after it doesn't already say.

The problem is that these numbers only mean something against an outside planning list. Inside the codebase they can't be resolved, and they will become misleading once that list is renumbered or dropped. I could replace them with links or a mapping table, but that keeps the dependency on an outside source. The cleanest choice is to delete the prefix and keep the description. Where the description then begins a sentence, I capitalise its first word: "Collections", "A delete", "A failed", "The bell", "About", "With".

I need to keep every fact that is there today. That includes "demo account: its read message only" and the "0"/"1" review-flag conditions, because they explain why each test is set up the way it is. Test names, annotations and bodies stay exactly as they are, so the change is purely in comments and carries no risk to behaviour.

The same cleanup goes in the sibling test classes so the suite reads consistently. The wallet class header turns its "Jobs 15, 16 and 17" list into a plain description of wallet and recharge, VIP centre and recharge, promotion team, earnings and withdrawal. The review tests drop "Job 12" and "issue 21". I'll also search the remaining test files for leftover "Job" or "Issue" prefixes. No new test is needed. Running the existing suite unchanged is enough to confirm nothing but documentation moved.